The notifications tab's delete action has no test coverage. When a user taps the delete button on a notification row, the notification should be deleted on the server and its row should disappear from the list, leaving the other notifications in place. We want a test for this journey (P4-J7) so that a regression in deletion gets caught.

NotificationFragment already routes row taps through onItemClick. The existing tests cover opening items, for example a diary notification launching StaffDiaryActivity when the package is Premium. Nothing covers the delete button, and that journey (P4-J7) is still missing. In the app, ClickDispatcher2 probably forwards the tap on the delete button together with that view. I plan to copy that in the test. I'll make a plain View, give it the id item_notification_btn_delete, and pass it to onItemClick with the second notification at position 1. That drives the real branch and avoids inflating a row and hunting for the button inside it.

The fake server probably seeds two notifications for centre c1. So the test first waits until getNotifications() holds two items, then deletes the second and waits until it holds one. It should check two things. The row left must be "n1", which shows the right item was dropped and not just any item. The server's notification list for centreId c1 must now hold one entry. For that I'll call the list handler directly with a Request whose query carries centreId and cast the result to JsonArray, so I need the Gson JsonArray import. Checking both the list and the server catches a fragment that only updates its list, and one that deletes on the server but never refreshes.